Signed-in users have no way to manage their account from the app. They can neither log out nor delete the account. Deletion needs a confirmation prompt first, and each action should give clear feedback. The app also needs user-facing messages for flagging content and for saving a profile, covering both success and failure.

The Strings class is a small holder of final int aliases that point at R.string resources. It already exposes keys such as loginRequired and some notification texts, so code outside the app module can refer to messages without touching R directly. The new account-management dialog, which offers logout and delete-account buttons, needs several texts through this class. These are the text shown after the action is done and a title, message, OK label and cancel label for the confirmation dialog. Flag and profile-save feedback need keys too.

I am adding the aliases here, alongside the existing ones, instead of referencing R.string at each call site. That way the login code keeps going through one indirection. The matching string resources also have to exist, probably in the app's strings.xml, or the class won't compile. A Robolectric test should check two things. The logout button logs the user out, shows the logged_out toast and dismisses the dialog. Confirming delete removes the server account, logs the user out, closes the dialog and shows the account_action_done toast.